The details screen, with one reference page per thermocouple type plus one for platinum RTDs, is written against classes and methods with unclear single-letter names. The activity's base class, the pager adapter and the page fragment all use them, and so do the overrides and the accessors for arguments, resources and the host activity. Nobody can tell what the code overrides or calls, and it cannot be maintained with ordinary support-library knowledge. It should be written against the standard support-library activity, fragment and pager-adapter APIs. The pages, titles, texts and images it shows must not change.

Today the activity extends `o` and feeds the `ViewPager` an anonymous subclass of `C`, built from `e()`. That adapter overrides `a()` to return `titles.length` and `c(int)` to return a `DetailsPage` whose argument bundle holds the position under "page". `DetailsPage` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `details_page`. It reads the index from the field `i`. It takes the title and text from `o().getStringArray(...)` and gets the bitmap by casting `e()` to `NewRTD_DetailsActivity` and calling `pageImage(page)`. The logic is fine. What blocks maintenance is that none of these names says what it is.

From how they are used, the mapping is clear. `o` is the compat activity, `C` is a fragment pager adapter and `h` is a support fragment. In the activity, `e()` is the support fragment manager. `a()` and `c(int)` are the adapter's count and item methods. In the fragment, `a(...)` is the view-creation callback, `i` is the argument bundle, `o()` gives resources and `e()` gives the host activity. I'll switch to `AppCompatActivity`, `FragmentPagerAdapter` with `getSupportFragmentManager()`, `Fragment`, `getCount`, `getItem`, `onCreateView`, `getArguments()`, `getResources()` and `getActivity()`. Wrapping the cryptic calls in helpers with clearer names would keep the dependency on the odd names, so I'd rather use the library's own API directly. The drawer adapter, the click listener and the `titles` array do not change.

The edge cases stay as they are. `getArguments()` is never null here because `getItem` always attaches a bundle. The cast of `getActivity()` still assumes this activity hosts the page, as the current cast does. Page indices still come from the position, so titles, texts and images stay in step, assuming the `details_titles` and `details_texts` arrays have the same length.

This cannot be done in one file. The calc activity uses the same adapter and tab classes. The dimension fragments override the same callbacks, and their detach override sets the field `I_2` where calling `super.onDetach()` is the right form. Every import of the `a.b.*` packages has to go. The support-library dependencies in the build probably need a look so that `android.support.v4`, `v7` and `design` resolve. A test should pin down three things. The pager reports as many pages as there are titles. Each page shows the title, text and image for its own index. Selecting a drawer entry still moves the pager to that page.